The preference helper's accessors all carry a trailing "2" (getLong2, putBoolean2, getFloat2 and so on), and there is no matching unsuffixed set to explain it. Anyone reading the notification rules or the activity setup has to wonder whether a second storage exists or whether these behave differently. They don't. They are plain wrappers over the default shared preferences. I want the accessors to have the ordinary names (getLong, putBoolean, getFloat, getInt, getString and their setters), with every caller and test using them. Stored keys, defaults and notification behaviour must stay exactly the same.

Right now every read and write in UserNotificationManager goes through PreferenceHelper methods with a "2" suffix. Examples are getLong2 for last_notify_show_time and last_play_time, getBoolean2 for is_notification_on and the challenge flags, getFloat2 and putFloat2 for the probability prefs, and getInt2 for counters and levels. Each of these is a thin wrapper around PreferenceManager.getDefaultSharedPreferences(context). The suffix adds no meaning. getLong2 only returns 0 for a missing key. getString2 returns "" for a missing key and null only when the read throws. Nothing else in the signatures explains the "2", so the name suggests a distinction that isn't there.

I plan to rename the methods themselves rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same operation. People would keep using both, which is the confusion I'm trying to remove. Deprecating the old names buys little here. The callers are inside the project (this manager, UnityPlayerActivity, the notification timing tests, and probably the individual notifiers), so one rename can reach all of them.

Behaviour must not move. In UserNotificationManager, only the method name at each call site changes. The key strings, default values and surrounding logic all stay as they are:
- the 30-minute shared gap in isIntervalSatifsfy;
- the 0.7 scaling with a 0.1 floor in reduceProbability;
- the hint check's guard against the same max passed level;
- the challenge probability gate;
- the reward count threshold of 4;
- the lastPlayTime > 0 requirement.

Keeping keys identical matters because existing installs already have these values stored under the default preferences file. A key typo during the edit would silently reset a player's state. I'll re-check each literal as I go. I'm leaving the misspelled isIntervalSatifsfy alone, since renaming it is a separate concern.

The risk specific to this rename is a clash with existing members. PreferenceHelper has something around its middle (between getString2 and putLong2) that I should look at, along with anything else in the class. If an unsuffixed method with the same parameter list already exists, the rename won't compile. If one exists with a different parameter list, it becomes an overload, and a call could silently bind to a different method. Calls like getLong(ctx, key) and getString(ctx, key) have no default argument, so I should check there is no getLong(Context, String, long) or similar with different default semantics. None of the new names collide with SharedPreferences' own methods, because these are static helpers on a different class.

Beyond this file, the setters and getters are used in UnityPlayerActivity, for example first_time_install_launcher, enable_show_ink_notify and first_login. They also appear throughout NotificationTimingRulesTest, and probably in the notifier classes that write last_notify_show_time, last_hint_notify_level and the reward counters. A project-wide search for each old name is the way to catch them all. Since the old names will no longer exist, any missed caller shows up as a compile error rather than a runtime surprise.

For tests, the existing timing tests should be updated to the new names with their assertions left intact. Those assertions cover:
- the 29- versus 31-minute boundary on the shared gap;
- the hint video's need for three failures, more than two quiet hours, and more than a day since the last hint;
- the level-20 cutoff;
- the challenge, super bundle, video and reward windows.

If they pass unchanged apart from the method names, that pins down that the rename moved no thresholds or keys. A small check that a value written with putFloat under a probability key reads back through getFloat would also confirm the renamed pair still shares the same storage.